Creating or editing an issue category without choosing an assignee sends the literal text "null" as the assigned user id. The server gets a bogus id and may reject the request. When no one is picked, the category should simply be saved unassigned.

In CreateIssueCategoryPresenter, both the create path and the edit path build the params map by calling toString() on the result of mView.assignToId(). That value is a nullable String, and toString() on null gives "null". So issue_category[assigned_to_id] holds that word whenever no assignee was picked. The comment beside the create path even says as much. An empty value is what leaves the category unassigned, so I want the id to fall back to an empty string. orEmpty() does exactly that and keeps the map typed as String to String.

Dropping the key when the id is null is another option. But for an edit it would probably leave an existing assignee in place instead of clearing it, so sending an empty value is the better choice for both paths. I'll replace the outdated comment. A test should create and then edit a category with no assignee and check that the server reports it unassigned. It should also check that choosing a user still assigns that user.